When a search result screen gets a new intent, the search history can record the wrong keyword. The single load listener reads the activity's current manager and keyword at the moment the disk load finishes. If another intent arrives before an earlier load completes, the earlier keyword is lost, or the newer one is added to the wrong manager or added twice. Each intent's keyword should be saved once, in the history manager made for that intent.

Right now one anonymous `HistoryLoadListener` is stored in `mListener` and handed to every `SearchHistoryManager` made in the intent handling path. Its `onLoadDiskComplete` looks up `SearchResultActivity.this.mSearchHomeManager` and `mKeyWord` when the callback fires, not when the manager was set up. The handler swaps in a new `mSearchHomeManager` and probably a new `mKeyWord` on every intent. So a slow disk load from an earlier intent, finishing after a newer intent, writes the newer keyword into the newer manager. The earlier keyword is never recorded, and the newer one may be added twice. The listener also carries a `PatchProxy`/`changeQuickRedirect` guard whose purpose is unclear. It adds nothing to this logic.

I'll swap the shared field for a small factory that takes the manager and keyword as final parameters and returns a fresh listener bound to them. The call site then passes `createLoadListener(mSearchHomeManager, mKeyWord)` right after creating the manager. The empty-keyword check stays. The null check on the manager goes away, since the captured manager is the one that was just built. I'm not guarding with an "is this still the current manager" check, because that would throw away older keywords instead of recording them. I still need to confirm nothing else reads `mListener`. A test should fire two intents, finish the first load after the second, and check that each manager gets exactly its own keyword, and that an empty keyword adds nothing.